The bleach potion effect is never put in Forge's potion registry, so it has no id. Because of that it cannot be saved with a player or sent to clients. The bleach damage source is also just a plain vanilla DamageSource with nothing specific to the mod. The effect should be registered under the mod's name so it survives saving and syncing, and bleach damage should use the mod's own damage source type.

Right now Main builds bleachEffect as a DawgPotionEffect in a static field. It is applied to players when they drink, but preInit never hands it to GameRegistry. Items and blocks are registered there through DawgItems and DawgBlocks, but the potion is not. An unregistered potion has no registry id, so nothing can write an active effect to disk or send it over the network. The fix is to give it the registry name "bleachEffect" and register it in preInit, right after DawgBlocks.register and before the PotionEvent handler goes on the bus. Registering it in preInit keeps it alongside the other registry work, so everything that sits in a Forge registry is handled in one place. That registration must happen exactly once. The test that lists GameRegistry.entries should show bleachmod:bleachEffect as the last entry, after both solidBleach entries.

bleachDamage currently is a bare DamageSource. I am switching it to BleachDamageSource from the damageSource package and keeping the same "bleachDamage" name. That way any behaviour specific to that class applies, and whatever keys off the name, probably the death message, stays as it is. I should check that BleachDamageSource takes a single String constructor argument. Reference also declares bleach and windex damage sources under a separate BleachModDamageSource type. It probably needs a look to see which one the bottles actually use.